The series detail binding for a CastModel does not line up with the androidx data-binding runtime the app builds against. It refers to the runtime through unclear short names for the binding component, the observable field type and the framework methods it calls or overrides. It also imports ClickListener from a package that no longer holds it. The screen cannot reliably compile or get its rebind and field-change callbacks. The binding should use the standard data-binding API and the shared callback ClickListener, and keep its current behaviour: six observed values, a rating, and click wiring.

Today this binding extends HomeBinding and implements ClickListener.ClickCallback. It builds its 25 view slots through ViewDataBinding.l with a component typed as f_2. It observes six fields on CastModel: count, rating, description, descriptionView, date and subtitle. These use local ids 0 to 5 and dirty bits 0x1 to 0x20. Bit 0x40 marks a new view model and 0x80 marks the first pass that wires the five click listeners. The framework hooks have opaque names: m dispatches field changes, f runs the bindings, h reports pending work, u sets a variable, and p, d, w and q are called for rebind, property notification, registration and unboxing. Observed values are read straight from a field called n on an i_2 type.

None of those names match what androidx.databinding exposes. The real runtime has DataBindingComponent and ObservableField. Its ViewDataBinding has mapBindings, updateRegistration, requestRebind, notifyPropertyChanged and safeUnbox, and it expects subclasses to override onFieldChange, executeBindings, hasPendingBindings and setVariable. With the current names, the @Override methods do not override anything real, so the class won't compile, or its change callbacks are never invoked. Reading n directly also skips ObservableField.get(). The click interface now lives in callback.ClickListener, which ChipBinding already imports, so the listeners import is stale too.

I'll rename in place to the standard API instead of adding a bridging layer that maps the short names onto the real ones. A shim would keep two vocabularies alive in every binding, and the structure here already follows the normal generated binding layout exactly. I'll keep the slot count of 25 and the six local ids with their order. The dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), the 0x80 initial value and variable id 1 in setVariable all stay untouched. Only names, types and the value read change. The comments that mention w() and f() should name updateRegistration() and executeBindings(), so the slot/case pairing they describe stays readable.

There are edge cases to keep in mind. With a null view model or a null rating observable, viewModelRatingN stays null, and safeUnbox must turn that into 0, as the current comment promises. The casts to ObservableField are raw, so get() returns Object and the existing String and Float casts still apply. I keep onFieldChange strict: only fieldId 0 sets a bit, and unknown local ids return false. In setVariable, any variable id other than 1 must still report false. Id 1 must raise 0x40, notify property 1 and request a rebind.

This can't land alone. FavouriteItemBinding, MovieDetailBinding and ChipBinding need the same renames, and the other bindings probably do too. HomeBinding's constructor must accept a DataBindingComponent with the same argument list, and its signature still needs a look. CastModel's fields must really be ObservableField instances. The RatingBindingAdapter and TextBindingAdapter calls further down executeBindings should be checked against their real signatures. Any code that still imports listeners.ClickListener or refers to f_2 or i_2 has to be found and moved over.

A test should inflate the layout and set a CastModel through setVariable(1, model). It should check that the call returns true and that setVariable with another id returns false. It should also check that hasPendingBindings is true before executePendingBindings and false after. Changing each observable should update only its own view. A null rating should show 0 on the rating bar. Each of the five click callbacks should reach the handler with the right source id.